In ContextMenu, the rule that a popup answers exactly once, with either the chosen item's action or the dismiss callback, is written out twice. The two copies could drift apart. The behaviour should stay exactly the same, but the rule should live in one place so later edits cannot break it.

ContextMenu guards its single answer with the `chosen` flag. The popup listener's popupMenuWillBecomeInvisible defers a check through SwingUtilities.invokeLater, and each item added by addItem has an action listener. Both places test `!chosen`, set it to true, and then run their Runnable. The deferral matters: a chosen item's action fires after the menu hides, so the dismiss check has to wait for it. If it did not wait, it would run onDismiss before the item could claim the answer.

I'll pull the test-and-set into one private helper that takes the Runnable. The dismiss callback keeps its invokeLater wrapping, so the ordering is unchanged. The flag is still set before the answer runs, so a re-entrant call still finds it already true. A test should check two things. Picking an item runs its action once and never onDismiss. Dismissing without picking runs onDismiss exactly once.